The stored retry queues fall out of step with memory. A request that finally goes through on a timed retry, or after a network reconnect, stays in saved preferences and is sent again on the next start. If the network drops again just after the reconnect broadcast, the parked requests can spin in a loop. Each request should be sent once, parked once, and the saved queues should match what is still pending.

Every drain here uses poll, and poll does not persist, so any path that takes a request out of a queue has to call saveToOffline itself. flush saves only in the sendNow branch. Handing a request to the secondary server leaves the stored copy stale, as its own comment admits. localFlush drains into a temporary copy and never saves the original, so the stored localFailQueue keeps everything. The timed retry removes the request from failQueue but never writes that back, so a retry that succeeds stays in preferences. The worst case is the reconnect receiver. It calls flush on localFailQueue, and while offline sendNow re-adds to that same queue, so if the connection drops again flush keeps polling back what it just parked. localFlush exists to avoid exactly that.

I'll move the save in flush out of the branch so it runs after either hand-off. I'll save in localFlush once the queue is drained into the copy, save failQueue right after the remove in the retry, and point the receiver at localFlush. Saving before sendNow matters: if sendNow parks the request again, it then persists a queue that already reflects the removal. Tests should cover a first retry that succeeds and leaves failQueue empty in preferences. They should also cover a reconnect whose connectivity check then fails, which must park the request once with no extra posts, followed by a later start that sends it and leaves localFailQueue stored as empty.